In the `requestBody` helper of `BaseActivity`, the local map is named `addMap`. That name reads as if something is being added rather than saying what the map holds. I want it renamed so it plainly describes the request parameters it collects. The method's behaviour and its public signature must stay exactly the same.

Right now `requestBody` builds a `TreeMap` called `addMap`. It puts "ak" from `HelpShopAppUtil.getHmKey()` and "sessionid" from `sessionNewID()` into it. It then walks `keysAndValues` in pairs while `i + 1 < keysAndValues.length`, so a trailing odd key is skipped. Finally it serialises the map with Gson into an "application/json; charset=utf-8" body. The only problem is the name. `addMap` tells the reader nothing about the contents, and `params` matches what the map is.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers need to change. I keep the TreeMap ordering, the pair-loop bound and the later `put` calls, which can overwrite "ak" or "sessionid". I change no behaviour while I'm here. A test would only need to confirm that the JSON output is identical to before for even and odd argument lists.